The base class that does dependency injection for the edit-most-referred-number bottom-sheet activity uses unclear single-letter names. Its view-binding type bound is `A3.a_2`, and its casts go through a helper called `W9.e_2.a`. Sibling Hilt base classes in the project are being moved to the readable library types. This one should match them, so it is clear what the class expects and it stays consistent with the rest.

Today `Hilt_EditMostReferredNumberActivity` bounds its binding parameter `T` by `A3.a_2`. `inject()` guards on the `injected` flag and, on the first call only, casts `this` to `W9.c_2` through `W9.e_2.a(this)`. It then reads `generatedComponent()` and passes `this`, cast through the same helper, to `injectEditMostReferredNumberActivity`. The behaviour is fine; the names are the problem. Since `BaseBottomSheetMvpActivity` is a view-binding bottom sheet, the bound is probably `androidx.viewbinding.ViewBinding`. I will spell it fully qualified, as the Add* siblings do. For the cast helper I will use `UnsafeCasts.unsafeCast`, which is what the fragment base uses after its cleanup.

This class already registers an `OnContextAvailableListener`, unlike the Add* siblings, so only the import of the unsafe-cast helper is new here. The other unclear name is `W9.c_2`. The card fragment swapped its `c_2` for `GeneratedComponentManagerHolder`, which suggests the same type. To keep this step narrow I will leave it for now and note that it still needs a look. I need to check that `EditMostReferredNumberActivity`'s own generic arguments still satisfy the new bound. A build plus a check that injection happens exactly once, when the context becomes available, should pin the behaviour down. A repeated `inject()` call must not re-inject.